The IM chat initializer class is named IMInitializer2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. Rename it to the plain IMInitializer so the name says what it does. The app should go on initializing chat at startup exactly as before.

The App class imports app.zalletix.a15860.sdk.IM.IMInitializer2. In its startup path, right after configuring MobclickAgent debug mode, it calls IMInitializer2.init(getContext()). That class holds the IMChatOperationCustomHelper that customizes the chat page. The only problem is the name. The trailing "2" says nothing about the class's purpose, and it invites confusion about whether some other initializer exists. A plain rename is the lightest fix: the class body, its static init(Context) signature and where it is called all stay the same.

Renaming the class means the file has to be renamed too. The import and the init call in App must switch to IMInitializer. I still need to search the project for any other references to IMInitializer2, such as other callers, manifest entries, ProGuard keep rules or reflection strings, because any of these would break silently. I also need to confirm that no class named IMInitializer already exists in that package. A clean build plus launching the app and opening a chat page should confirm that the customization still applies.